The base fragment that hosts injected Compose screens is wired to component-manager, context-wrapper and view-model-factory types from packages like `managers`, `components` and `lifecycle`. These do not line up with the Hilt runtime and the AndroidX lifecycle API the app builds against. Its `onAttach(Activity)` also sets a flag by hand instead of calling through to the framework.

I want this fragment, and its sibling base fragments that follow the same pattern, to use Hilt's real fragment component machinery and AndroidX's real factory type. I also want attach to go through the normal `Fragment` path, so injection and lifecycle bookkeeping behave as they should.

Right now `BaseInjectedFragment` implements `GeneratedComponentManager` and lazily builds a `ComponentManager` under double-checked locking on a volatile field. Its `getDefaultViewModelProviderFactory` override is typed as `DefaultViewModelFactories`. Its `onAttach(Activity)` sets `this.called = true` directly and then checks the stored `ComponentContextWrapper` with `ComponentManager.activityOf`. Setting the flag by hand probably reproduces only part of what `Fragment.onAttach` does, so any base-class work in that call is skipped.

The factory override is also odd. `getDefaultViewModelProviderFactory` is declared by AndroidX to return `ViewModelProvider.Factory`, so a different return type only works if it happens to be a subtype. That still needs a look, but the method should just declare the real type. The siblings (`CoffeeHiltFragment`, `InjectableFragment`, `HiltInjectedFragment`) repeat the same shape with slightly different helper names (`unwrapActivity`, `findActivity`), so I want them converging on one set of types.

My plan has four parts. First, hold a `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and use its `findActivity` for the retained-fragment check. Second, import `ComponentContextWrapper` from `app.hilt.managers`. Third, implement the component-manager interface the rest of the app expects, `Vf.b_2`, whose name is unclear but which matches the siblings. Fourth, return `ViewModelProvider.Factory`.

I keep the double-checked locking, the volatile holder, the `injected` flag that makes the two attach overloads inject only once, and the existing checkState message. I'm not inventing a local wrapper class, because these fragments only work if they speak the same types Hilt generates against. The same edit has to land in every sibling base fragment and in any others not yet reviewed.

For edge cases: calling `super.onAttach(activity)` before the check means the framework sees the attach first. Reattaching to a different activity must still fail the check. Attaching twice to the same activity must pass and inject only once.

Tests should pin down three things. A second attach with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `generatedComponent()` returns the same manager across calls. The default factory is a `ViewModelProvider.Factory` that wraps the super factory.